The same row-reading and toolbar-tapping test helpers are copied into several Robolectric test classes: the event history, ranking and winning tests. When one copy is fixed, the others drift apart. I want one shared place for these helpers, used by every screen test, so that all tests read list rows and tap toolbar actions the same way and new tests can reuse them.

Right now EventHistoryFragmentTest has its own private rowText, with a recursive collect beside it. That helper walks the row view the adapter returns and skips anything not VISIBLE. It gathers the non-empty TextView texts and joins them with " | ". RankingActivityTest and WinningActivityTest each carry the same code, plus a tapAction that finds the Toolbar in the decor view and fires the visible menu item whose title matches. If no item matches, tapAction calls fail. Every test class already uses FansServerRule, so that is the natural shared home. I'll move rowText and tapAction there as public statics rather than create a new base class, because a base class would tie up test inheritance for no gain.

In this file, the private rowText and collect go away. A static import of FansServerRule.rowText takes their place, and the View, ViewGroup and TextView imports become unused. The existing assertion on "Asakusa Weekly #12 | " must still pass. That pins down that the moved helper keeps the same " | " separator.